Deselecting the name "حي" from the selected list restores the wrong letter. Today "ي" comes back whenever the original letter text contains "ي". That happens even when that particular "حي" was picked while "ي" was no longer pending, so it had used up "ح" instead. The pending letters then end up with an extra "ي" and a missing "ح". Removing a selected name should put back exactly the letter its selection used up. Separately, pressing the add button before the letters have loaded should do nothing quietly rather than fail.

When a name comes back in onActivityResult, the code decides which letter it uses up. If the name is "حي" and harafs still contains "ي", it removes "ي". Otherwise it removes the name's first character, which for "حي" is "ح". The reverse step in the selection listener does not follow that decision. It asks orginalPrinotixHaraf, the reversed joined text captured when the letters were first delivered, whether it contains "ي". That text never changes as names are picked, so it cannot tell me which branch a given selection took. Say "ي" was in the original letters but had already been used up when a second "حي" was added, taking "ح". Removing that second "حي" now adds back "ي" and leaves "ح" lost.

The fix is to record the decision at the moment it is made. I'll keep a list of the Ism objects whose selection used up "ي". On removal, I check whether the name is "حي" and whether I can take it off that list. If both hold, I restore "ي", and otherwise the first character. Using List.remove here both tests membership and clears the entry, so each recorded selection undoes exactly once. Duplicate "حي" selections each carry their own record. A plain counter would be simpler, but it would break when several "حي" entries are selected and the user removes the one that took "ح" first. One thing I still need to check is whether Ism overrides equals. If it does, two distinct "حي" objects could match each other and the wrong record could be dropped. The object the adapter hands back also needs to be the same instance I stored, and it probably is. Once this is in, orginalPrinotixHaraf no longer drives the "حي" check. The comment in the reversal code should then say it only feeds the step-8 prinotix.

The add button builds its text by looping over harafs. harafs appears to be set only once the letters are delivered in the background run, so an early tap would hit a null list. A simple early return when harafs is null covers that.

Tests should cover the following. First, select "حي" while "ي" is pending and then remove it; "ي" should come back. Second, select "حي" after "ي" is gone and remove it; "ح" should come back, not "ي". Third, select two "حي" entries that took different letters and remove them in either order; each should restore its own letter. Finally, tap add before the letters load, and nothing should happen.